On the rectification report form, a photo the user takes can be lost. If the system recreates the form while the camera is open, for example after a rotation or memory pressure, the picture the camera returns is never uploaded or added to the form. Photos already on the form survive recreation; only the one being taken at that moment disappears. A photo taken across a recreation should be handled like any other: uploaded to the server and kept with the report, so that field staff do not have to notice the loss and retake it.

SaveDangerreFormActivity already restores its photo list from the saved state under "mPicList", and the existing test builds the form from a bundle holding two kept photos. Tapping the grid cell after those photos starts the camera. My guess is that the form keeps the camera's output file or URI only in an instance field. A recreated activity starts with that field empty, so when the camera result arrives at the new instance, the form probably has nothing to read. Most likely the result is ignored, or it fails on a null.

The fix I want is to save the pending capture target in onSaveInstanceState and read it back in onCreate, next to mPicList. The code suggests another route: taking the picture from the result Intent's data. That won't work. When the camera is given an output location it usually returns no data, so the location the form chose is the only reliable record. Keeping the pending path in the same saved bundle also matches how the photo list is already handled.

There are edge cases. A recreation with no camera pending must restore as an empty value and must not invent a photo. A cancelled capture must still add nothing. The restored target should probably be cleared once its result has been used, so a second recreation doesn't replay it. The permission checks before the camera opens stay as they are, which is why the test grants CAMERA and the two storage permissions first.

The test extends rectificationReportMarksDangerRectifiedWithTheKeptPhoto. It grants the permissions, measures and lays out the grid so the item click works, clicks position 2, and captures the camera intent. It then saves the form's state, builds a fresh form from that bundle, and answers the camera on the new instance. After that it asserts the stub server holds three images. The method now throws IOException, probably because answering the camera writes a file. The rest of the test keeps running on the recreated form. The empty-description toast and the viewer deleting the second photo still have to behave the same, so I look up the grid again on the new form instead of declaring it later.